On the doctor licence screen, the portrait picture can end up submitted as a local file path on the phone, not as the server's image value. This happens when the crop or the upload fails. The crop result is kept in the same field that the submit step reads, so a failed upload leaves a device path there and the backend stores it. The portrait in the submitted form should only ever be a value returned by a completed upload. If there is none, the portrait should be left out.

Right now, after the user picks a portrait from the album, `startActicityUCrop` returns the local path of the cropped file, and that path is stored in `mPath`. When the crop returns under UCROPCODE, the same `mPath` feeds the Glide preview and `uploadPic`. Later, the submit code puts `mPath` into `imageList` whenever it is non-null. The comment there admits that `mPath` is the server value only if the upload has already completed. So if the upload fails, or the user submits before it responds, the local path goes to the server as the portrait.

The cause is that one field holds two meanings. I'll add a separate `mCropPath` for the local crop file and use it for the preview and the upload call. `mPath` is then set only by a successful upload, and the submit code's null check keeps its meaning without any extra checks. I prefer this to clearing `mPath` on failure, because that would also need care in every error path and in the window before a response arrives. The upload success handler probably already writes the server value into `mPath` when `intCode` is REQUESTHEAD, but I should confirm that. The other two lists are uploaded directly and don't touch this field.

The test should open the activity with a `DoctorInfoModel` and make the portrait upload fail. It should then submit and assert that the backend's stored `imageList` for that doctor holds no local path.